When a user saves the poster image to the phone's album and the copy to storage fails, nothing tells them. The folder may not be creatable, or the file may not be writable. The failure is only logged, and the app then goes on to ask the gallery to scan a file that was never written. The user should see a "保存失败" message instead, and the save should stop there.

Right now `copy(File source, File dest)` in PosterActivity is void. It streams the downloaded file into the output file and catches every exception with just `printStackTrace`. The caller builds `outputImage` in the target directory and calls `copy`. It then always goes on to set `imagefile` and broadcast `ACTION_MEDIA_SCANNER_SCAN_FILE`, whether or not anything was written. A failed copy looks the same as a successful one.

The smallest fix is to have `copy` return a boolean: true after the write loop finishes, false from the catch. The caller checks the result and on false posts `showToast("保存失败")` through `runOnUiThread`, because this save code probably runs off the UI thread. It then returns before the scan. I prefer this to letting the exception propagate, because the stream closing in `finally` stays untouched and the caller's flow stays simple. A possible partial file left behind on failure is not handled. A Robolectric test should make the destination unwritable, run the save, and assert that the latest toast is "保存失败" and that no scan broadcast was sent.